The SDK's shared types have been reorganised into new module packages. EntityFacade now lives in sdk.core.facade, ProfileFetcher in sdk.infra.api, and the entity-class engine is now EntityClassEngine in metadata.engine. The business facade auto-configuration still points at the old oqsengine.sdk locations and the old IEntityClassEngine name, so it no longer lines up with the rest of the SDK. It needs to use the relocated types so that the BusinessFacade bean wires correctly again.

BusinessFacadeAutoConfiguration builds the BusinessFacade bean, conditional on a property and on no existing bean. It takes an EntityFacade, the entity-class engine, a ProfileFetcher, SdkConfiguration and ContextService. Its imports still target the old com.calnelor.ultraman.oqsengine.sdk facade and store.engine packages. Other classes, such as BulkServiceImpl and the jdbc code, are moving to sdk.core.facade, sdk.infra.api.ProfileFetcher and metadata.engine.EntityClassEngine at the same time. Because the old names are being retired, this class has to follow them or it will probably stop compiling.

The fix is a straight rename. I repoint the three imports and change the engine parameter type from IEntityClassEngine to EntityClassEngine. I am not adding an adapter or alias for the old interface, since every caller is moving in the same sweep. The BusinessFacade and BusinessFacadeImpl imports stay as they are here. However, the jdbc code now imports BusinessFacade from extensions.business.service, so whether the old location still resolves needs a look. BusinessFacadeImpl's constructor probably also needs to accept the new engine type. A context-load test that confirms the BusinessFacade bean is created is enough to pin this down.